Inventory rows only show an item's name, level requirement, three base attributes and expiry. Players cannot see an item's bonus attributes or how many of a stackable item they hold, so they can't compare gear or count consumables without opening each item. Rows should show both.

The loop over `items` builds each row from `it.name`, `it.levelReq`, the three entries of `it.attrs` and, when `it.expiry > 0`, the expiry. I want to append the five bonus values from `attrBonus` as a slash-separated group marked with "+", and the stack count as " x" plus `quantity`. The bonus group always prints, so rows stay uniform. The count prints only when `quantity != 0`, so items that don't stack aren't cluttered with a zero. Expiry stays last and keeps its existing condition.

`attrBonus` and `quantity` probably don't exist on `ItemData` yet, so that class needs both fields. The code that parses items from server data needs to fill them in. `attrBonus` must always be a five-element array, or indexing it throws. Rows now get longer, so how the list handles wide text still needs a look. The `extras` loop may need the same treatment; I'll check whether those items carry the same data. A test should fix the exact row text both with and without a quantity.